The timer screen helper reads the view model's permission state as a PermissionChecker, but that state holds the core AccessLevel model. The GURU check there needs to work against AccessLevel, consistent with the catalog and lock-reason code, so the screen builds and runs.

Right now AppUiHelpers collects viewModel.permissionState, casts the value to PermissionChecker and calls includes(PermissionChecker.GURU) to compute a2. The permission flow presumably carries com.prilaro.pranabreath.core.model.AccessLevel. That mismatch would either fail to compile or throw a ClassCastException when the screen composes. AccessLevel already has includes(AccessLevel), so the simplest fix is to import it and cast to AccessLevel, comparing against AccessLevel.GURU. I could instead keep PermissionChecker as a bridge type. But AccessLevel is an enum, and a Kotlin typealias is not usable from Java, so one real type is cleaner.

The same rename has to happen elsewhere. getLockReason in HandleKt takes the level as its parameter. CatalogMetricsLoader keeps it in a field and calls has(GURU), so AccessLevel needs a has method that delegates to allows. The Kotlin collector can alias AccessLevel under the old name. A test should pin down that a GURU level makes a2 true, that a lower level makes it false, and that neither case throws.